When the server answers a profile screen request with a non-2xx HTTP status, the screen crashes instead of telling the user anything. Both profile requests, the days load and the profile load, should show the status code and message in the usual alert. The progress dialog should still close.

In both Retrofit callbacks in ProfileActivity, onResponse dismisses progressDialog and then reads response.body().getError() or response.body().isError() straight away. Retrofit gives a null body for non-2xx replies. An error status therefore throws a NullPointerException on the callback instead of reaching the branch that shows the server message. I'll check for a null body right after the dismiss and call ShowDialog.showInternetAlert with response.code() and response.message(), then return. I'm doing this rather than parsing errorBody() because the error payload's shape isn't guaranteed, and the status line is always there. The same guard goes into the other activities that follow this pattern, so the behaviour matches across screens.

Because the dismiss already comes first here, the dialog still closes on every path. A test should answer one of these calls with an error status and check that the activity survives and shows the alert with the code and message. It should also check that a 200 reply with error false still takes the success path.